The chat session UI tests are unreliable and partly unchecked. The "new number" tests can press the number row before it shows the typed number. Pressing an empty-search row only closes the picker and opens no chat, so the test waits for a chat that never comes. Other steps act while the chat list is still being rebuilt after a new chat is announced, and those updates can be lost. The group-leave test also never checks that Alice's client drops the group and closes its pane. The suite should pass on every run and cover these outcomes.

In the contact-card test I press the first "text" label in the picker as soon as any visible one exists. The check does not look at its text. If the search filter has not been applied yet, that row is probably the empty-search one, which closes the picker without opening a chat. I will make the wait also require the label text to equal "+15550888". The same fix goes in the SMS test, with a leading check that pressing the empty row closes the picker and leaves chat().getSessionInfo() unchanged. That behaviour can cause the flake, so it should be covered by a test.

After the chat opens, the test waits for getLastAction() to become empty, because the server announcing the new chat reopens it. That wait is inlined here, but the message and menu suites need it too after openChat. So I am moving it into the driver as announced(), which also flushes the FX queue. I am adding settled() next to it. It waits while the chat controller's isRefreshingList is true, sleeps 300 ms, then waits again. Updates that arrive during a rebuild are left to that rebuild, so acting mid-rebuild is unsafe. The double check covers a rebuild that starts just after the first one finishes. It is a heuristic rather than an event, but the controller seems to expose nothing better than that flag. The clear-then-delete test also needs settled() before "Delete messages", otherwise the clear may land during a rebuild.

The order changes too. Sharing the contact card moves to 3, clear/delete to 4, and meeting-and-leave to 5. The leave test ends with the group removed and the chat pane emptied, so it should probably run last and not leave an empty pane for the next test. Sharing to Carol probably has to happen before Bob's chat is deleted, since these tests share one signed-in client.

Finally, the leave test only checks that Alice is gone from Bob's party list. I will also wait until me().getSessionInfo(...) returns null for the group and the fx_hbChatPane children are empty, read on the FX thread. That pins down that the removal reaches Alice's client and closes the pane.